In the add-course screens, the code that picks the minute shown when the date/time picker first opens keeps its rounded value in a local variable called `temp`. The name says nothing about what the value is, which makes the rounding switch, and the later call that sets the picker's minute, harder to read than it should be. The same unclear name appears in both the single-course and the multi-course add screens. Give this value a name that says it is the picker's starting minute. Behaviour must not change: the picker should open on exactly the same minute as now.

When the picker section opens, the current code reads the year, month, day, hour and minute from `mCalendar`. It then runs `mMinute` through a long switch that rounds it up to the next multiple of 5. Zero stays 0, 1 to 5 become 5, and so on. Minutes 56 to 59 fall to 55 so the hour never rolls over. The result goes into a local `int temp`. After `date_picker.init(...)` and `time_picker.setCurrentHour(mHour)`, that variable is passed to `time_picker.setCurrentMinute`. The logic is fine. The only problem is that `temp` tells a reader nothing, even though a comment above the switch explains its purpose.

I will rename the local to `startMinute`, because it is the minute the picker starts on. I will change its declaration, every assignment in the switch, and the one use in `setCurrentMinute`. The same block exists in `AddCourseManyAct`, so I will rename it there as well to keep the two screens consistent. The code suggests a bigger cleanup: swapping the switch for arithmetic rounding with a cap at 55, or moving it into a shared helper. I am deliberately not doing either here. A pure rename cannot change behaviour. Rewriting the rounding would risk the special cases, which are 0 staying 0 and 56–59 clamping to 55 rather than going to 60. It would also mean re-checking both screens. The last case in the switch has no `break`, but since it is the final case that changes nothing.

No other code should refer to this local, so nothing else depends on the name. It is still worth a quick search for other copies of the same block with `temp`. A test, if one exists, should check that opening the picker at minutes 0, 1, 12, 55 and 58 gives 0, 5, 15, 55 and 55, and that the hour stays the same. That confirms the rename left the result untouched.